TabClassic, the classic home tab, no longer compiles against the current shared binding and paging helpers. The recycler observer import, the page-record registration and the adapter base class have all moved or changed signature. It needs to build again while behaving as before.

TabClassic imports observeRecyclerView from app.ui.binding, but the other screens now import it from app.binding. It calls registerPageRecord(this, "主页-古典") in init, while the other fragments pass only the label. ClassicAdapter extends ListPagingAdapter<Identifiable>, and the sibling adapters now extend a non-generic ListPagingAdapter(). So the helpers have probably settled on one package and one set of signatures, and this fragment is out of step. The fix is to follow the same shape the other screens use rather than keep wrappers or generic shims. The page-record label stays "主页-古典", and registration stays in init, before any view exists.

Removing the type argument is fine only if bindItem still receives an Identifiable. The search and hot-list adapters suggest it does, but I should check the overrides in this adapter. Other screens also renamed the observeRecyclerView parameters, for example retryTextView and retryButton to errorView. This file's call site still needs a look in case it uses the old names. A test should confirm the page record is still logged under the same label and that the list still loads and retries.